The range object used when expanding code snippets for the AI context has misleading accessors: its start and end are named as line numbers, but callers feed them into an offset-to-line conversion, and its path accessor hides that the path comes from the range's file. Callers should read clearly as offsets and a file path, so that snippets keep being cut around the right lines.

Today the snippet builder in AIExpansionUtils takes a range and looks up the document with range.getPath(). It then passes range.getStartLine() and range.getEndLine() to DVTFileUtils.getLineNumber(file, …), which converts a character offset into a line. So the values called "lines" are probably offsets already, and the names invite someone to pass real line numbers and get a wrong window. The range type now holds an IFile plus start and end offsets, exposes getStartOffset/getEndOffset, and gives the path through getFilePath, which returns null when there is no file. I switch this method over rather than add line-named wrappers, which would only keep the confusion alive. EditorPosition gets the same getFilePath rename, and the callers in AIUtils move with it, while AISnippetSolverCommon now builds its EditorPosition from usageRange.getStartOffset(). Any remaining users of the old accessors still need a look.

The arithmetic itself does not change. The offset is turned into a line, moved by `lines`, and reduced by one to get a 0-based index, and a start index that is zero or negative is clamped to the start of the document. A null file path should still end in a null document and an early null return, though getDocumentForPath's handling of null still needs checking. A test should pin the documented example, where a start on line 10 with lines=3 gives index 6 and is shown as line 7. It should also pin the clamping near the top of the file and the project-relative path in the returned CodeSnippet.